The app's settings class keeps its own preferences file under its own key names. Values such as the phone number, the registration flag and the web user id therefore do not line up with where the rest of the app stores them. The route serial is kept as a separate value that can drift from the chosen company's lock serial, so the login may open the wrong company's database. Before any address is entered, the server address comes back empty, so the address screen has no default to offer. Settings should be shared, consistent and sensibly defaulted.

Today AppSettings opens a preferences file named "cloud-settings" and reads the phone number, registration flag and web user id under "MobileNumber", "Registered" and "WebUserId". The rest of the app probably keeps these in the "androidhive-settings" file under "UserPhoneNumber", "RegisteredProgram" and "WebUserID". Because of that split, one side can write a value the other never sees. I want to point prefsName and those keys at the shared names so both sides read and write the same entries. I still need to check that every other key in the class matches what the rest of the app uses. Switching files also leaves anything already stored in the old "cloud-settings" file behind, so whether that needs carrying over still needs a look.

getRouteSerial currently reads its own "RouteSerial" key. Nothing forces it to match the lock serial of the company the user picked. The login sends the route serial so the server opens that company's database, so it should simply be the lock serial. I'll have getRouteSerial return getLockSerial() and drop keyRouteSerial entirely. I could instead keep the key and copy the lock serial into it whenever the company changes, but that means two copies, and they go stale as soon as a write path forgets one. This way logout also only has to clear the lock serial.

getServerUrl returns an empty string when nothing has been saved. I'll make it fall back to the vendor's cloud address, with its closing slash, which is what the address screen should offer first. That changes anything that checks for an empty URL to decide whether an address was ever entered, so those callers need review.

Tests should pin down three things. A fresh AppSettings returns the default server URL. After setLockSerial, getRouteSerial returns the same value. Logout clears the lock serial, the phone number and the registration flag.